The `hashEventName` method in `EventType` has a misspelled parameter, `applicatioName`. The typo appears in every branch of the method: the "oldUTF8" branch, the "first" branch and the default encoding branch. It makes the code harder to read and search, and it is the kind of small sloppiness that builds up across a codebase. Several other spots in the project have similar misspelled local names. The parameter should be spelled `applicationName` throughout. The method's behaviour, its public signature types and the hashes it produces must stay exactly as they are, because stored event names depend on them.

Right now `hashEventName(String applicatioName, String eventName)` reads the "event.hash" property and picks one of three paths. For "oldUTF8" it URL-encodes the application name and swaps '+' for a space and '%' for '_'. For "first" it uses the raw names. Otherwise it URL-encodes and applies replaceAll substitutions. Each path then returns the concatenation if the combined length is under 15. If not, it splits the event name at `len`, which is zero when the event name has fewer than 8 characters and otherwise its length minus 8. It hashes the lowercased prefix, divides the absolute value by 10000, and appends the lowercased suffix. The misspelled name appears in the declaration, in the encoding assignments, in the length checks, in the short-name returns and in the prefix construction.

The fix is a plain rename of the parameter to `applicationName`. It touches every occurrence and no logic. Java parameter names are not part of the method's binary signature, so callers passing positional arguments are not affected. I could also fold the three near-duplicate tail blocks into a helper, since the code clearly invites it. I am deliberately not doing that here. Mixing a refactor into a spelling cleanup makes it harder to check that the hashing output is byte-for-byte unchanged, and that output matters because it names stored events. The rename should stay purely mechanical.

The main risk is missing an occurrence. Because the old name would no longer be declared anywhere, a leftover occurrence would fail to compile rather than quietly shadow anything, so the compiler catches partial edits. I also need to keep the `replace` calls in one branch distinct from the `replaceAll` calls in the other. Only the identifier changes, not the method calls. Nothing outside the method refers to the parameter name. Reflection or documentation tools that read parameter names would probably not be relying on this one, but a quick search would confirm it.

Alongside this I am fixing similar typos elsewhere. These are local variable renames in `ApplicationProperties.getRealTimeBuffer`, `RtbUtils` and `AuthenticationWrapper`. There is also a parameter in `ManagementConsoleProxy.getPropertyValues`, and private fields in `Translator` and `RtbClient`. All of these are internal and touch no public API. For tests, the useful thing to pin down is that `hashEventName` returns identical strings for each "event.hash" setting, covering names below and above the 15-character threshold and event names shorter and longer than 8 characters.